Two API calls currently send malformed requests. The IM push host lookup posts the user id under a field name with a trailing space, so the server never receives `uid`. The pindao split request goes to a path that lacks the `lemoas?action=` prefix every other call uses. Both should send well-formed requests and be covered by tests.

The `getImPushHost` declaration in `LemoasApi` names its last form field "uid " with a trailing space. The encoder sends that name as it is, so the body ends in a key the server probably does not recognise. In `LemoasApi2`, `getPindaoSplit` is mapped to "pindao/get_pindao_split". Every other endpoint goes through "lemoas?action=...", so this request lands on the wrong resource. The fix is to correct both annotations in place. There is no need to rewrite the value at request time: the typo lives in the declaration, and that is where it should be fixed.

I am adding assertions to the existing `ApiManagerTest` cases, next to the neighbouring calls on the same services. For the IM host call, I queue a reply and check that the exact form body is "key=k&app_kind=ibuger_lemoas&uid=1001". For the pindao call, I check the full request line, "GET /lemoas?action=pindao/get_pindao_split&k_status=1 HTTP/1.1". That pins both the path prefix and how Retrofit appends the `k_status` query after the action parameter.